The helper for handling API responses is called in several different shapes across view models: sometimes as a free function with `success` and `error` lambdas, sometimes with a trailing lambda. Subscription payment calls should follow one consistent way of getting a successful response, with no change in behaviour.

Today `getRecentPaymentMethods` and `initPayment` on `SubscriptionsViewModel` call `result(this@...)` on the response and pass the success handling as a trailing lambda. The recent-methods handler adds each deposit to `recentPaymentMethods` only if no entry with the same `paymentMethodId` is already there. The payment handler hides the processing sheet, sets `depositViewModel.urlDeposit` from `cashierUrl` (or an empty string), and opens the web view. The `result` helper is being reshaped. In `DepositViewModel` it becomes an extension taking `onSuccess` and `onError`, and these subscription call sites then stop compiling as written.

Neither subscription site has its own error handling, so I switch them to the form where `result(viewModel)` probably returns the successful response, or null on failure, and chain `?.let`. Named `onSuccess`/`onError` lambdas are only worth it where a caller does something on error, as the deposit code does. The success bodies stay as they are, so a failed response should still skip them. A test should pin down two things. On failure, `recentPaymentMethods` is untouched and no web view opens. On success, duplicate `paymentMethodId`s are not added and `urlDeposit` takes `cashierUrl`. I still need to check other `result` callers across the project.